The plug-in core only starts ads when the host activity initializes it. The socket connection, the server clock heartbeat, network-change handling and the billing component are never started from there, and billing never learns about resume or pause. The core also still points at the old event dispatcher, string helper and splash classes, which have moved or been renamed. What is wanted: one init call brings everything up, and the socket side starts once per process even if init runs again with a new activity. Resume and pause should reach billing as well as the existing listeners.

Today `init` stores the API and the activity, sets `activityInitSuccess`, and starts `AdManager`. That is all it does. `onActivityResumed` and `onActivityPaused` announce RESUME and PAUSE through `EventDispatcher`. They tell MobclickAgent and AdjustSdk, and on resume the core logs through `EncodedText.decode` and shows the splash through `kc.SplashManager.showSplash`. Nothing starts the socket session, `ServerClock`, or billing. `BillingManager` and `ServerClock` now register on `EventBus.getDefault()` for socket messages and state changes, so with no connection they simply never hear anything.

My plan is to make `init` the single entry point. It calls `Events.init` with the application and attaches the activity to `BillingManager`, which initializes its helper and registers its listeners. It then starts the socket machinery once: `SocketManager.init`, a network-change receiver on the application, `ServerClock.init`, and finally `SocketManager.forceReconnect`. I call reconnect last so the clock and billing listeners are already registered before any socket message can arrive.

The guard needs care. `init` can run again with a new activity, and I don't want two socket managers, two receivers or two heartbeats. I compute `firstInit` from `!activityInitSuccess` before that flag is set to true, and only the socket block depends on it. Billing attach stays outside the guard, because `BillingHelper.initialize` needs the current activity. That raises a question I still need to check: does `EventBus.register` ignore a listener that is already registered? Repeated attaches could otherwise deliver each event twice. `Events.init` also runs on every `init`, so I need to confirm it is safe to call more than once. The receiver is constructed and not kept. It probably registers itself in its constructor, which I should verify.

The rest is following the moved APIs. `EventDispatcher.getInstance().dispatch` becomes `EventBus.getDefault().post` with the same RESUME and PAUSE types. `EncodedText.decode` becomes `StringCrypto.decrypt` with the same arguments. The splash now comes from `app.utils.SplashManager`, and its call is now `attachTo`, still wrapped in the same try/catch. I also forward resume and pause to `BillingManager`, so it can act when the game returns to the front. `ActivityLifecycleHelper.onResume` keeps its place, and it now handles the immersive system-UI flags.

A test should pin down several things. Calling `init` twice initializes `SocketManager` and `ServerClock` only once and requests one reconnect. The second call still attaches the new activity to billing. Resume and pause each post their event on the default bus and reach `BillingManager` exactly once. A splash failure inside resume must still not prevent the billing and logging calls that come before it.